The exchange cart cycle exposes public setters for par, calculated scanned-in count, counted-in count and the code-uniquely flag. Any caller can rewrite these figures after a cycle is recorded. These values should be read-only from outside, so a recorded cycle cannot be quietly altered.

Right now ExchangeCartCycle, a PersistentObject, has a public getter and setter for each of par, calculatedScannedIn, countedIn and codeUniquely. The setters only assign the field, so nothing stops other code from changing a cycle's counts or its unique-coding flag once it has been built. These numbers describe what happened during a cycle, so they should not be writable from outside. I'm removing the four setters and keeping the getters, getPar, getCalculatedScannedIn, getCountedIn and isCodeUniquely, as they are.

The fields still need to be filled somewhere. That probably means a constructor or factory that takes the values, or field access through the persistence layer, and I need to check how PersistentObject subclasses get loaded so mapping doesn't rely on these setters. Every caller of the setters elsewhere in the project has to move to the new way of setting values, or it won't compile. A test should build a cycle with known values and check that each getter returns them, and should confirm that a cycle loaded from storage keeps its stored par, counts and flag.